The OpenRTB request model classes live under an unclear package name, `app.fenvavex`, which hides what they are. Their package should be renamed to say plainly that they are the OpenRTB model (`app.openrtb`), and every file that uses them, including tests, should keep compiling.

Today the auction `BidRequest` data class has an `ortb2` field whose type is imported from `app.fenvavex.BidRequest` under the alias `RequestObj`. That alias says nothing about what the object is, and the package name is just as unclear. Since the types are moving to `app.openrtb`, I also want an alias that names the type for what it is, `OpenRtbRequest`. Keeping the alias at all, rather than dropping it, is still needed, because this file already declares its own `BidRequest`. Only the import and the field's type change here; the field name `ortb2` and the other parameters stay the same.

Every other file that uses these types has to follow. `BidRequester` imports `App`, `Regs`, `Seatbid`, `Source` and `User`, builds the request through the alias and creates a fully qualified `Bid`. `AuctionRulesTest` builds the request with fully qualified names. I should search for any leftover `app.fenvavex` references. The existing tests, once they compile, should show the rename changes no behaviour.